Several lock activities keep the stored pattern in a field called `Pinpassword`, even though the value is read from the "PATTERN" preferences and compared against a drawn pattern. This makes the pattern code easy to confuse with the separate PIN lock. The naming should say what the value is, consistently across the activities that use it, with no change in behaviour.

In the screen lock activity, the pattern branch loads `getSharedPreferences("PATTERN", ...).getString("password", "")` into `Pinpassword`. The callback then strips the "Password{ " prefix and the " }" suffix from it and compares the result with the drawn `password.string`. Nothing about this value involves a PIN, since PINs live in the "pinLock" file under "pin". So the name is misleading. I'll rename the field to `patternPassword`. The field declaration, its assignment before the callback and its one use inside the anonymous callback change together, and the stripping and comparison logic stays exactly as it is.

The same misnamed field appears in ConfirmPatternActivity, InputPatternActivity and SetVoiceLockActivity, so I'll rename it there too. In HomeActivity, the "PATTERN" preferences handle is named `VoiceAlter`, which has the same problem, so it becomes `PatternAlter`. The preference keys themselves don't change, so stored data is still read the same way. This is a pure rename, so a test only needs to confirm that a correct pattern still unlocks and a wrong one still shows "Wrong Password". I should also search the project for any leftover `Pinpassword` references so it still compiles.